Pushes and notices only know a post by its id, its source and its JSON address, and there is no simple way to open that post's detail page from them. Callers need one clear entry that opens the detail page, and can mark whether it was opened from a push.

Today the navigator can open a post from a column's list with openPost(context, post, column), which starts home.ui.PasteDetailActivity with the post and column as extras. There is also an entry that takes a post's id and source (1 dzh, 2 tt), but nothing carries the JSON address, and callers holding only those three values would have to build the detail intent themselves. I will not put loose extras onto a fresh intent. Instead I will fill a Post bean with the id, source and JSON address as strings and hand it to the openPost overload that takes a push flag, so every route to the detail page goes through one place. That overload and the Post setters (setId, setPostSource, setJsonUrl) still need a look to confirm they behave as I expect.

A second, shorter form defaults the push flag to false for notices. One edge case: subId is a boxed Long, so a null id becomes the string "null" and is not rejected. A test should check that the resulting intent targets the detail page with the id, source and JSON address set, and that the push flag passes through unchanged.